The composable code here (AssetImage, AgeRatingBadge, IconLabel, and the trackElementVisibility extension) is hard to read and maintain. Modifier types, the empty-modifier starting point, vertical alignment, row spacing, padding, sizing and modifier materialisation all go through names such as e0.r_2, e0.o_2.b, e0.b_2.n, G0_2.j, b_2.v and e0.a_2.d. Nothing in those names says what they do. I want these spots written with the standard Jetpack Compose names, matching the other screens getting the same treatment. Rendering must not change: same sizes, padding, spacing, alignment and draw order.

Right now AssetImage and AgeRatingBadge take their modifier parameter as e0.r_2?, while IconLabel takes no modifier parameter. Each starts a chain from e0.o_2.b and builds layout with calls whose names say nothing. G0_2.j(modifier, aspectRatio) sizes the boxes. androidx.compose.foundation.layout.b_2.v(…, 6f, 0.0f, 2) pads the badge text. b_2.u(…, 16f, spacing) pads the icon row. o_2.g(spacing) spaces the row's children, e0.b_2.n aligns them vertically, and e0.a_2.d(composerImpl, modifier) materialises the modifier before the node is emitted. Even trackElementVisibility returns e0.r_2. To check any spacing value, a reader has to already know what each of these calls means.

Each of these is a standard Compose operation, so I am renaming them to the standard Compose form. The parameter and return types become androidx.compose.ui.Modifier, and the companion becomes Modifier. The vertical alignment becomes Alignment.CenterVertically and the arrangement becomes Arrangement.spacedBy(spacing.dp). Materialisation becomes composerImpl.materializeModifier(…). Sizing becomes .size(aspectRatio.dp), and padding becomes the padding extension with named horizontal and vertical arguments. For the badge that is padding(horizontal = 6f.dp). For the icon row it is padding(horizontal = 16f.dp, vertical = spacing.dp), which keeps the comment true that the same 12 serves as both the gap and the second padding value. I need imports for Arrangement, padding, size, materializeModifier and dp. The neighbouring screens use the same vocabulary, so the code base reads consistently afterwards.

I am not trying to rename every unclear call in these functions. G0_2.p, G0_2.a, foundation a_2.d, draw a_2.b, t_2.e, B0_2.b and the applier checks stay as they are. Only the pieces with a clear, equivalent public name change now, which keeps the behavioural risk small. trackElementVisibility keeps its e0.r_2 receiver for the moment and only its return type changes. That only works if e0.r_2 and Modifier really are the same type, and I still need to confirm that. The chaining has to keep its order. The badge padding has to be applied to the result of G0_2.p, the outermost layer, and not moved further inside. The row padding has to be applied after the click and background modifiers, as the b_2.u wrapper did, because modifier order changes where the background is drawn.

The edge cases are in the argument details. In b_2.v the vertical value is 0.0f and the trailing 2 looks like a defaults mask. So I expect that call to be horizontal-only padding with the vertical left at its default, and padding(horizontal = …) should match that, but I want to verify it. G0_2.j gets aspectRatio. If it is indeed a size modifier, converting with .dp keeps the same number. The comment calls these boxes "of the same aspect ratio", though, so I will check that G0_2.j is a plain size call and not an aspect-ratio modifier before relying on it. The modifier parameter is nullable, so .size on it only works once the default assignment has narrowed it. I will make sure it still compiles.

The same change touches the two later boxes in AssetImage, the bottom-strip box and the overlay. Both build from companion.size(aspectRatio.dp), and the overlay's materialisation moves to materializeModifier as well. Callers passing a modifier into AssetImage and AgeRatingBadge need to compile against the Modifier type. The screens changing alongside this one already pass Modifier, but other callers still need a look.

A test should lock down the rendered geometry. That means the AssetImage box and overlay sizes, the badge's 6 dp horizontal padding and 24 height, and the icon row's 16/12 dp padding and 12 dp spacing with centred children. It should also check that the overlay still draws last, above the image. A layout or screenshot test comparing bounds before and after fits best.